Robolectric tests that open a file through the app's FileProvider pass when run alone but can fail when run after another test in the same JVM. Each test gets its own data folder, yet a file from a later test gets resolved against an earlier test's folder. Each test should start with clean FileProvider state, so the results don't depend on test order.

The shared base class TestServer already resets the state that outlives a test in its @Before startServer: it starts a SchoolServer, points ApiConfig.baseUrl at it, clears the manager's maps and re-inits the manager against RuntimeEnvironment.getApplication(). FileProvider keeps its own static cache of path strategies (the roots it read), keyed by authority. The first test that asks it for a URI fixes those roots to that test's data directory. Later tests have a fresh directory, but FileProvider keeps handing out the stale roots, so paths fall outside the configured root and the call fails.

FileProvider offers no public way to drop that cache. So in startServer I reach the private static field sCache by reflection, make it accessible, and clear the map. That means startServer must declare ReflectiveOperationException. Clearing before every test is cheap and covers every subclass at once. If a future androidx version renames the field, setup fails loudly with NoSuchFieldException instead of tests silently sharing roots. To confirm the fix, a good check is two tests that each get a FileProvider URI for a file in their own data folder, passing in either order.